The current product list screen of the customer pitch wizard keeps its product names, node ids, layer name and clicked layer and procedure ids in static fields. That state outlives the activity and is shared across instances, so stale data can leak between screens. Each activity instance should own its own state.

In CustomerPitchWizardCurrentProductListActivity, currentProductName, currentNids, layerName, clickedLayerId and clickedProcedureId are all declared private static. They are per-screen data, probably filled from the intent or the database when the screen opens. As statics they hang on the class, survive the activity being destroyed, and are shared by every instance. A second launch or a back-stack copy can therefore see or overwrite the other instance's values. I'm dropping static so they become ordinary instance fields. Since they are private, only this class uses them, though I still need to check that nothing inside the class, such as a static nested class or a static method, reads them. dbimgBitmapUrls stays static for now, since it looks like a bitmap cache and deserves its own decision.

A test should open the screen twice with different layer or procedure extras. Each instance should then show its own list and use its own clicked ids. After recreation, values should come from the intent again, not from the last instance.